Summon Mother Tier 1 spawns with a registered attack damage of 700, so before its first evolution it hits far harder than intended. Its starting attack should match its base damage of 6, the value evolution bonuses are meant to build on, keeping early fights fair.

Today m_34328_ passes 700.0F as the attack argument to SummonMotherBase.createAttributes. The constructor comment says this 700 sits apart from getBaseDamage's 6, which evolution bonuses build on. So a fresh Tier 1 at motherStage 1, with brainCount 0, attacks for 700 until the first evolution at 150 brains. The attack argument should simply be 6.0F, matching getBaseDamage. I prefer this to leaving 700 and relying on evolution to reset damage, because the mother may never reach 150 brains. Health 100 and armor 200 stay as they are.

The constructor comment also needs fixing so it no longer claims 700. The other mother tiers have the same inflated attack and get the same treatment. A test should check that a newly created Tier 1 reports an attack damage attribute equal to getBaseDamage, 6, and that health and armor are unchanged.